When a rider types a vehicle number on home's scanner and the unlock succeeds, the unlock sheet that comes up over home is never closed by the trip's state coming back. It stays on screen and blocks home. The rider therefore cannot tap the trip row to get to the ride map. The sheet should run on and close itself once the trip is riding. It should close at once when an unlock fails or is refused. After that, home's trip row should take the touch and open the ride map.

The host activity observes several share-view-model events, such as the home tab event and the load-progress event. Nothing on home reacts to the signals that finish or drop the unlock sheet, which carries the pb_unlock progress bar. So once the trip's state arrives and TripCache reports status 0, the sheet has no driver that runs it on to completion. It probably stays showing over home and swallows touches meant for rv_order.

I want HostActivity itself to observe the eighth and ninth hide LiveData on the share view model. The eighth should run HostLoadingHelper's retry-view action: it goes with the trip state coming back through showOverlayLoading and should take the sheet to 100 % so it closes itself. The ninth should run the empty-view action: it goes with the transparent-loading hide on a failed or refused unlock and should close the sheet at once. Both pass a plain boolean using `it == true`, so a null value counts as false. Hooking these observers in the host, beside the existing ones, keeps one place owning the sheet. The alternative is having each fragment dismiss dialogs, and that splits the logic. I still need to check that the helper actions really close the sheet in both cases.

The test goes in UnlockJobsTest. It tops up a signed-in phone and types a nearby vehicle's number on home, then waits for the unlock sheet. Then it asserts three things in order. The trip reaches status 0. No showing dialog still holds pb_unlock. Tapping the first trip row starts MainActivity. That order pins the ordering: the sheet must be gone before the row is touched.